The IBAN money transfer screen's view model has no tested path from approval to execution. It can already check FAST suitability, but nothing shows that asking for approval fills in the approval lines that start the transaction, or that the confirmed transfer is sent with the user's token and its result and reference reach the screen. A transfer to a frequently used receiver should go to its own endpoint, and a failure there should reach the screen as exactly one error, with loading turned off. This is the core of sending money to an IBAN, so it needs a test that pins it down.

The existing tests for the IBAN view model run against a mock server whose replies come from an answers map keyed by file name. They cover FAST suitability: calling checkFastSuitability with an amount and a date, waiting until errors come in and loading ends, and asserting three requests. Nothing tests the approval and execution steps, which the base info view model is being extended to handle. The new MoneyTransferIbanFragment depends on those steps, as do the LiveData moving into the base view models and the execute request and response models.

I want one test that walks the whole flow. First, an approval request for a new IBAN receiver gets a YeniIbanHavaleOnay.json reply with one approval line and a total. The test waits until transactionApprovalList is set and loading is false. It then asserts that approvalDictionary carries the receiver name and that transactionApprovalList holds the same lines, because the approval lines are what start the transaction. It also checks that the outgoing body carries the receiver under aliciIban. Then I confirm with MoneyTransferApprovalArgsModel for TRANSFER_TO_IBAN and a token. The test checks that moneyTransferExecuteResult holds the reply's text and reference, that the request went to YeniIbanHavale.json, and that the body contains the token.

I would rather drive the confirm step through the args model's transfer type and its isFrequentlyUsed flag than add a separate method for each path. The screen already decides between a transfer and an EFT by comparing bank codes, so the view model only has to pick the endpoint from what it is given. That choice is what the last part of the test checks: with isFrequentlyUsed set, the request must go to CokKullanilanHavale.json instead.

That endpoint has no entry in the answers map, so the mock server probably fails it. This covers the error edge case. The test asserts that exactly one error reaches the errors list and that loading ends false, which guards against errors being reported twice or a spinner being left on. Because requests are taken from the server in order, the three takeRequest calls also fix the order of the calls: approval, then execute, then the frequently used execute. Other callers of the base view models, such as the fragment, probably still need a look so they match the new LiveData names.